The profile/session holder, the sprite type and the logger are each named and called in several different ways across the client. Some code asks one class for the player's nick and balances while other code expects another. Loggers are reached through more than one entry point, and debug output goes through a mix of log, logInfo and info. The game window factory should use the same profile accessor, sprite type and debug-level logging call as the rest of the project. Screens, balance labels and start-up checks must behave exactly as they do now.

The game window factory reads the player's state from UserSession in many places. The nick is used in the title label and for the bonus screen in case 111. The total and blocked JM and chip counts seed the SubscribedWindow labels. isSuspended guards showStartScreen, isActive guards the list actions 515/524 and the early return for 527, and getRewardedVideoAppId also goes to the bonus screen. Sprites come back from ResourceLoader.getSprite typed as Background, both in layoutCanvas and in the overridden getBackground. Two diagnostic messages go through AppShell.getLogger().log.

The project is settling on one vocabulary. The profile holder becomes ProfileState, the sprite type becomes SpriteSheet, and debug-level logging goes through AppShell.getLogger().debug. Other files show the same move: ConnectionManager switches from Platform.getLogger().info to AppShell.getLogger().debug and from Environment to NetworkManager, and GameServiceManager replaces logInfo with debug. This file has to follow those changes, or it refers to names the rest of the code no longer uses.

I could leave a forwarding UserSession or a Background alias in place so this file needn't change. That would keep two names for one concept alive indefinitely, and the mixed naming is the problem I'm trying to fix. Renaming the call sites directly is mechanical and keeps every accessor signature the same. For the logger, "defaultFocusedItemId = " and "showReturnFriendsScreen" are plainly diagnostic traces, so debug is the right level for them. I'll keep the message text exactly as it is.

Behaviour must not shift. The subscription keys "totaljm", "totalchips", "blockedjm" and "blockedchips" stay as they are, so the labels keep following the same updates. The initial values still come from the same getters, only through ProfileState. showStartScreen still requires exactly one table and a suspended profile before it shows the registration dialog with a RefreshListener. Case 527 still returns true when the session is inactive and otherwise falls through to open screen 113. The 515/524 actions still count as handled without an active session.

Several things need checking alongside this. getBackground carries @Override, so the declaration in ScreenFactory probably has to return SpriteSheet too, or this won't compile. Button.setBackground must accept a SpriteSheet, and SpriteSheet must expose getWidth and getHeight2 the way layoutCanvas and MainMenuScreen use them. Every remaining UserSession reference elsewhere, including MainMenuScreen, UserSearchHandler and GameServiceManager, has to move to ProfileState in the same step. The logger type behind AppShell.getLogger() needs a debug method. UserSearchHandler also changes a warn call to error, which suggests the logger's method set is being narrowed; I should check that no other call still uses a removed method.

A test should first confirm the project builds with no leftover references to the old names. Then it should pin down the behaviour. With a stubbed profile, the title label shows the nick and the JM/chip labels start from the total and blocked values. showStartScreen with one table and a suspended profile opens the registration dialog. Action 527 with an inactive session returns true without opening screen 113, and 515/524 with an inactive session return handled without setting the game type. Screen 111 builds the bonus screen from the profile's nick and rewarded-video app id.